When an feBlend element has no mode attribute, the property panel's mode combo box keeps whatever was selected for the previously inspected element. It should show normal, the default mode, so the panel reflects the element's actual state rather than stale values.

When the panel loads an feBlend element, it reads the mode attribute with getAttributeNS. If the attribute is absent, that call gives an empty string. The loop then compares the value case-insensitively with each item's toString. The empty string matches nothing, so setSelectedIndex is never called and modeCombo keeps the selection left from the last element shown. That is the bug: an element with no mode looks like it has some other mode.

The fix is to reset the combo to index 0 before the loop, so a failed match falls back to it. Index 0 is presumably normal, but I still need to check the item order where modeCombo is filled. An unrecognised mode value would also fall back to normal, which is reasonable. The comment above the loop should be updated too. A test should load an element with mode set to multiply, then one without a mode, and check that normal is selected. It should also check that a mode in different case, such as "Screen", still matches.